Converting a MySQL CREATE TABLE to PostgreSQL fails when a column has only a name and a type and nothing after it, such as `bio` text. Tables like this are common, and the converter should handle them and produce a normal column definition.

When the converter copies a column, it takes the column name and the mapped data type. It then builds a mutable working list with new ArrayList<>(columnDefinition.getColumnSpecs()). This list holds the specs that the later code rewrites, such as AUTO_INCREMENT becoming a per-column sequence with a nextval default. For a bare column like `bio` text, the parser probably gives back null instead of an empty list. The ArrayList copy constructor then throws a NullPointerException, and the whole table conversion fails.

I guard at the point where the list is copied. If getColumnSpecs() is null, I start from an empty ArrayList. This way the spec handling that follows always gets a list and needs no null checks of its own. The same null could probably reach other converters too, such as the H2 one, and they still need a look.

A test should convert a table that has a bare text column next to AUTO_INCREMENT, unsigned, COLLATE and COMMENT columns. It should run the output and check that the bare column accepts both values and nulls.